The GameConfig constants have names that don't match what they are used for. For example, the level menu's page-slide speed is read from `timerStep`. This makes the code misleading and risky to tune. Each shared value should carry a name that says what it controls, with no change in behaviour.

In LevelMenu, `scrollStep` and the two `moveCooldown` assignments read `GameConfig.timerStep`. When the page changes, `moveCooldown` is set to plus or minus (screenWidth - 30) plus that step, and navigation waits while it is non-zero. Nothing about a timer is involved. The value is the per-frame slide increment for the page, so the name misleads anyone tuning it. The same mismatch runs across GameConfig: `cellGap` is really the level-select top offset, and `selectorStep` and `swapDelay` hold the board's column and row counts.

I am renaming the GameConfig fields rather than adding local constants in each class. The fields are the single shared source, and local copies would duplicate values that could drift apart. LevelMenu needs its three references switched to `pageSlideStep` with the same value of 10. Every other reader of GameConfig, including the test helpers, has to be updated at the same time or it won't compile. Tests that tap level cells and wait for the slide should keep passing unchanged, since the values stay the same.